In the order list, merge mode lets staff tick several orders and pay for them together, but the screen gives no running summary. While selecting, nobody can see how many orders are ticked or what they add up to, and there is no clear control on this screen to enter or leave merge mode or to start the merged payment. A waiter has to guess the total before charging a table. When merge mode is on, the list should show a bottom bar with the selected count and total amount, updating on every tick or untick. It should also offer a toggle and a merge-and-pay action.

The activity already handles merge mode entirely through broadcasts. On "Merge" it shows `order_list2` and `pages2` and hides `pages`. "DisableMerge" reverses that, reloads both lists and clears selections, and a later branch, further down in the receiver, also leaves merge mode and resets `isSelected`. The selections themselves live on the application object. There are separate lists for user orders (`listMergeOrder`, `listUserOrderId`) and waiter orders (`listMergeWaiterOrder`, `listWaiterOrderId`), and `tag_tab` says which tab is active. Nothing on this screen reads those lists back out, so the user gets no feedback on what has been picked.

I'll add a bottom bar with a count and an amount, plus two clickable views: one toggles merge mode and one triggers the merged payment. I'll reuse the existing broadcasts rather than adding new state. The toggle decides between "Merge" and "DisableMerge" by checking whether `order_list2` is visible. That keeps one source of truth for the mode instead of a separate boolean that could drift from the views. The pay action sends "MergeUserOrder" with the selected ids of the current tab joined by commas. The existing merge flow presumably already knows how to consume that, which I should confirm with whoever receives that action.

To fill the bar I need read access to the four selection lists, so the application class gets getters for them. The summary method picks the user or waiter lists based on `tag_tab` and sums `getOrder().getAmount()` with `Double.parseDouble`. It formats the result with a "0.00" `DecimalFormat`. The count is the size of the matching id list. This assumes the id list and the info list for a tab are always kept in step by whatever adds and removes selections. If they can diverge, the count and the amount will disagree, so that is worth checking. `parseDouble` will also throw on an empty or null amount, so I should verify amounts always arrive as numeric strings.

For live updates, the receiver registers "AddMergeOrder" and "LessMergeOrder" and recomputes on either. Those actions need to be sent from wherever a row is ticked or unticked, probably the merge adapters. They must fire after the application lists have been updated, or the bar will lag one step behind. The summary is also computed when entering merge mode, and the bar is hidden in both branches that leave merge mode. The layout needs `bottom_merge`, `merge_number`, `merge_amount`, `merge` and `merge_action`, otherwise `findViewById` returns null and `setOnclick` or the visibility calls will fail.

Some edges still need a look. Switching tabs while in merge mode should probably refresh the bar, since the figures depend on `tag_tab`. The pay action with nothing selected sends an empty `order_ids`, and I should check how the receiving side handles that. Re-entering merge mode after a successful merged payment should start from zero, assuming the selection lists are cleared there.

Tests should cover several cases. Entering merge mode shows the bar, and leaving it by toggle or by the other exit branch hides it. Ticking two orders with known amounts shows 2 and their sum to two decimals, and unticking one updates both figures. The figures follow the active tab's lists. The pay action broadcasts the comma-joined ids of only the current tab.